The loader-id hook on our loader activities takes a parameter named `groupId`, which is misleading. It is the length of the current loader-id array, not a group id. The name collides with real group ids such as the submission form's `groupId`. Implementers need the name and docs to say what the value means, so the sizing and slot rules are clear and overrides stay consistent.

`BaseLoaderActivity.getLoaderIds(int groupId)` documents that it returns an array of groupId + 1 slots, with 0 meaning no loader. `DispatchActivity` follows that contract. It allocates groupId + 1 ints and puts `LOADER_ID_HANDLE_URI` in the last slot, which leaves the lower slots 0. The value only sizes the array, so calling it `groupId` hides its real meaning. It also reads like the unrelated `groupId` on the submission form. I'm renaming it to `currentLoaderIdsLength` on the abstract declaration and in every override, and I'm updating the Javadoc on both.

This is a pure rename and behaviour must stay identical. In `DispatchActivity` the length is still the parameter + 1, and the handle-uri id still sits at the last index. `UserProfileActivityOld` ignores the argument and returns a fixed four-slot array. I'll rename its parameter too for consistency, but I won't change what it returns. Any other subclasses probably need the same rename, so I still need to check them. A test should assert that `getLoaderIds(n)` has length n + 1, with `LOADER_ID_HANDLE_URI` at index n and zeros before it.